The goods details screen's cart tests cover only adding and reducing lines. Two other cart actions have no coverage: setting a quantity directly by tapping the number, and clearing the shop's whole cart. Both should be exercised end to end. A regression in either could leave the displayed count and the server-side cart out of sync without any test noticing.

Today the existing cart test on GoodsDetailsActivity taps add and reduce on a cart line. It waits for the tv_mall_cart_number label to read "购物车(1)" and checks that cartOnServer("C001") holds 1 of P1001. Two paths go untested. One is tapping tv_item_carts_number, which opens a dialog with an et_num field and a tv_confirm button. The other is the tv_mall_cart_clear button, which asks for confirmation through a message dialog with btn_dialog_message_determine. The simplest fix is to continue the same test from its quantity-1 state rather than write a new one, because that state already gives me a line to act on. A separate test would have to build the cart up again.

I'll grab each dialog with Robolectric's ShadowDialog.getLatestDialog(), since both actions pop dialogs instead of changing the page. I'll set et_num to "3" and confirm, then wait for "购物车(3)". After that I'll clear, confirm the message dialog, and wait for "购物车(0)". The test should then assert that the server cart for C001 is empty, not just that the label changed, so the server side is pinned too. The test needs imports for Dialog, EditText and ShadowDialog.